The SDK checks Android versions, permission results, request codes and orientation against bare numbers such as 33, 29, 23, 0 and 50001. A reader has to decode these by hand, and they are easy to get wrong. The checks should use the named platform and project constants, with behaviour unchanged.

In PnUtils, requestPostNotificationsPermission asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33 and the permission is not granted. The 33 is the Tiramisu API level, which is when POST_NOTIFICATIONS was introduced, so I'll compare against Build.VERSION_CODES.TIRAMISU instead. It has the same value, so the gate doesn't move and older devices still skip the request. The permission check, the requestPermissions call and REQUEST_CODE_POST_NOTIFICATIONS stay as they are.

The same cleanup runs through the rest of the SDK. In BaseFragment, 29 and 33 become Q and TIRAMISU, and the background colour becomes Color.TRANSPARENT. PnMainActivity compares against 23 as M, orientation 0 as SCREEN_ORIENTATION_LANDSCAPE, and 50001 as Api.REQUEST_PERMISSION_CODE. Api compares against PackageManager.PERMISSION_GRANTED instead of 0, so the comment that explained the 0 can go. Each replacement has to carry the same value as the number it replaces. The existing permission tests should pass unchanged in behaviour, now asserting on Api.REQUEST_PERMISSION_CODE and passing PERMISSION_GRANTED/DENIED.